The loop in BrokerHistoryService that keeps only the first BrokerHistoryModel per reference is harder to read than it needs to be. The loop variable has a plural name, and the just-stored record is read back from the map before being added to the list. Behaviour should stay exactly the same.

Right now the loop walks registrosBrokerHistory with a variable named registros, even though it holds a single BrokerHistoryModel. When a reference is not yet a key in mapRelatorio, it puts the record under that key. It then calls mapRelatorio.get(key) to pull the record back out as objetoOriginal and adds that to lsRegistros. Because the put just happened and the key was absent, the get always returns the same object, so the extra lookup and temporary variable do nothing. I'll rename the loop variable to registro and add it to lsRegistros directly after the put.

I'm keeping the map instead of switching to a set or a stream. The rest of the method may still use mapRelatorio, and that needs a look before removing it. First-seen order and first-wins deduplication stay as they are. A null reference still works as one HashMap key. A test should check that duplicate references leave only the first record, in input order, and that each entry is the same instance as the input record.